The DataStore dialog loads its banner ad through an old layout helper, `initLayout`, that takes a trailing magic `1`. The other dialogs have moved to the shared banner helper. This dialog should show its banner the same way so ad display stays consistent and there is one path to maintain.

Right now `DataStore.initView` casts `mContext` to `Activity?` and calls `initLayout(activity!!, container, 1)` from `camera.util.ext`. The rest of the class uses `BaseDialog`, but this file does not import it from the place the other dialogs use. Sibling dialogs such as NameInputDialog, ActivityExitPopup and DismissPopup are switching to `BannerAdHelper.showBanner(activity, container)` with `BaseDialog` from `app.base.common`. So this file is the odd one out. I will make the same swap here: call `showBanner` with the activity and the same FrameLayout, drop the trailing `1`, and import `BaseDialog` and `BannerAdHelper` from those packages.

I keep the cast and `!!` unchanged, so a non-Activity context still fails as the comment warns. The dismiss click handler also stays as it is. Whether `initLayout` still has other callers, or can be deleted, needs a look. A test should check that opening the dialog with an Activity context puts the banner into `mgxo_ebutck_unmwaph`, and that the close button still dismisses the dialog.